The home screen misbehaves in several ways. It crashes when the dashboard response has an empty Quick Access list. Each time new dashboard data arrives, the auto-swiping project, banner and news carousels seem to speed up. Swiping the project carousel moves the news carousel's indicator dots, while swiping the news carousel updates the wrong dots. After a manual project swipe, the next auto-swipe does not continue from the page the user landed on. Timers keep firing after the screen is gone. The home screen should handle empty data, keep each carousel independent and steady, and stop its work when destroyed.

When a SUCCESS arrives, the fragment rebuilds the news, project and banner carousels and then reads the first element of `data.getQuickAccess()` without a check. An empty or null list throws at that point. The comment already says `quickAccessLink` stays "" until a SUCCESS arrives, so keeping it at its previous value when the list is empty fits what the code intends. I'll guard the read with `Utility.validateCollectionForNullSize`, the helper the codebase already uses for collection checks, rather than writing a size check inline.

The speed-up comes from the timers. `setNewsList`, the project setup and the banner setup each assign a fresh `Timer` to `newsSwipeTimer`, `projectSwipeTimer` and `bannerSwipeTimer` without touching the old one. A second data load leaves the first timer scheduled, so two tasks post page advances and the carousel moves twice as often. The fix is to cancel any existing timer before making a new one in each of the three places. Nothing currently stops the timers when the fragment goes away, so their tasks keep posting to handlers for a dead view. I'll override `onDestroy` to cancel all three timers. For banner and project I'll also remove the pending `bannerUpdate` and `projectUpdate` runnables from their handlers, because a cancelled timer does not withdraw a message that is already posted. Each cleanup is behind a null check on the timer, since the fragment can be destroyed before any data arrives.

The dot confusion comes from one listener serving two pagers. `setHomeNewsAdapter` registers the fragment as the page listener of `vpFlashNews`. The project pager also uses the fragment, so both pagers run the same `onPageSelected`. Inside it, the `position < 2` branch rewrites `dotsNews` and `newsCurrentPage` from whatever position arrives. A project swipe therefore moves the news dots, and a news swipe also runs the project-dot logic. A pager-identity check inside the shared method would be one option, but that method would still mix two concerns. I'll give the news pager its own `SimpleOnPageChangeListener` that updates only `dotsNews` and `newsCurrentPage`. I'll remove the news branch from the fragment's `onPageSelected`, which then serves only the project pager.

The new listener keeps the `mNewsDotsCount` guard the old branch had, but not its `position < 2` check. It returns early when `mNewsDotsCount` is 0, and it adds a `getActivity() != null` check, since `getResources()` would fail once the fragment is detached. It still indexes `dotsNews[position]`. That assumes the dot count matches the news adapter's page count, which I need to confirm in `setUiNewsPageViewController`.

The project resync writes `mProjectCurrentPage = position`. The comment says this keeps auto-swipe in step with manual swipes. The auto-swipe runnable probably moves to `mProjectCurrentPage` and then increments it. Storing the shown page means the next tick lands on the same page, so after a manual swipe the carousel pauses for one interval. I'll store `position + 1` so the next tick advances. I still need to check the wrap-around logic in `projectUpdate` to be sure the last page rolls over correctly with this value.

Tests should cover these cases:
- A SUCCESS with an empty Quick Access list does not crash and leaves `quickAccessLink` unchanged.
- Delivering data twice leaves a single active timer per carousel.
- Selecting a news page updates only the news dots.
- Selecting a project page leaves the news dots alone.
- After a manual project swipe, the next auto-swipe advances one page.
- After `onDestroy`, no banner or project update runs.